Background work doesn't hold its schedule. When the periodic Trakt sync runs, its own schedule seems to get cancelled, so the next period never comes and auto-sync quietly stops. Every time a home screen opens, the token refresh's 20-day countdown starts over, so someone who opens the app often may never get a refresh before the token expires. The periodic database update probably has the same restart problem. The periodic sync should stay scheduled after each run. Repeated app starts should leave these already-scheduled periodic jobs alone. Turning auto-sync off or changing it, and removing all data, should still stop the periodic sync.

Right now resetSyncWork does two things. It cancels everything tagged "trakt-sync", and it also cancels the unique work "UNIQUE_PERIODIC_SYNC_WITH_TRAKT", because that request is tagged "periodic-trakt-sync" and the tag cancel misses it. resetSyncWork is a shared helper. Any path that resets sync work before queueing a fresh chain also kills the periodic schedule. That probably includes the path PeriodicSyncWithTraktWorker goes through to start its full sync chain. So the periodic sync removes itself on its first run. The two callers that really do want it gone are schedulePeriodicSync and scheduleRemoveAllData. schedulePeriodicSync replaces the schedule with the current auto-sync option, and scheduleRemoveAllData wipes everything.

I'll move the unique-name cancel out of resetSyncWork and into those two methods, right after the resetSyncWork call, and update the helper's doc comment to match. I considered a flag parameter on resetSyncWork, but that is more surface for a difference that only two call sites need. Putting the cancel at those two sites keeps the intent next to the reason. schedulePeriodicSync still cancels before it reads the AutoSync option, so switching options or turning sync off keeps working. I still need to check the other callers of resetSyncWork to confirm none of them relied on it cancelling the periodic sync.

scheduleRefreshToken enqueues "UNIQUE_REFRESH_TOKEN_WORK" with ExistingPeriodicWorkPolicy.REPLACE. Its own doc comment says this restarts the 20-day countdown on every call. Since a home screen start triggers it, frequent launches keep pushing the refresh out. Switching to KEEP leaves an existing schedule untouched, so the countdown runs from the first call, and I'll rewrite that comment to say so. "UNIQUE_UPDATE_DB_WORK" uses the same REPLACE, and I'll switch it to KEEP for the same reason. The trade-off with KEEP is that a changed interval or changed constraints won't replace an existing request. I should check whether login or logout needs to cancel and reschedule the token refresh explicitly, so that a fresh token gets a fresh countdown.

For tests, the periodic sync test should first schedule the periodic sync through schedulePeriodicSync and then run the worker. After the chain finishes, it should assert that the unique periodic work is still ENQUEUED. A second test should launch MoviesActivity twice and check that the unique refresh-token work keeps the same id. The home screens also schedule the periodic upcoming work under the "trakt-sync" tag, so that test should cancel that tag before tear-down, or the tear-down would wait on it.